On the institution's all-comments screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. Separately, the comment list is null until a refresh returns rows, so an early load-more has nothing to append to. Failures should stop the indicators and let the user retry the same page, and the list should always exist.

Right now `mData` in JigouAllCommentsActivity is declared without a value. The adapter is built with it while it is still null, and the comment says it is first set only by a refresh response with at least one row. So if load-more runs before any such refresh, the append path works on a null list. I'll initialise it to an empty ArrayList. Then the adapter always holds a real list, and the append path has something to add to. A non-empty refresh still replaces it. I update the comment in initData to match. The same fix goes into JigouCourseFragment for `listData`, and probably into other list screens too, which still need a look.

In `showErrorMsg` today, only the loading dialog is dismissed, so whichever XListView indicator was active keeps spinning. I'll call `stopRefresh()` and `stopLoadMore()` unconditionally. `stopLoadMore()` reports whether load-more was actually in progress, so I decrement `page` only when it returns true. That handles a refresh failure without touching `page`, and it undoes the increment from a failed load-more, so the retry asks for the same page. This avoids adding a separate flag to track which request failed. Tests should check that both spinners stop on error, that `page` returns to its earlier value after a failed load-more but stays the same after a failed refresh, and that load-more before any refresh appends without crashing.